The generated serializer code for the wedding models refers to the serialization library through short names that are hard to follow, such as z6.e_2, x6.b_2 and single-letter methods like e() and b(). Rsvp's missing-field check should use the library's real descriptor and exception types, so maintainers can read and trust this path.

When either required field is absent, Rsvp builds the required and seen words and asks Rsvp$$serializer.INSTANCE.d() for the descriptor. The comments say id is bit 0 and name is bit 2, so word 0 requires 5 and word 1 requires nothing. For each missing bit, the code adds descriptor.e(word * 32 + bit) to a list. Only after the loop does it throw x6.b_2 with descriptor.b() and that list, so one failure lists every missing field. The logic is right; the unclear names are the problem. I am switching the local to SerialDescriptor, using getElementName and getSerialName, and throwing MissingFieldException. That exception takes the list first and the serial name second, the reverse of the old call, so I have to swap the arguments.

The bitmask loop and its bounds stay as they are. The serializers are moving to the same names, so d() probably returns SerialDescriptor now, and I still need to confirm that for Rsvp$$serializer. Tests should cover three cases: only id present, only name present, and neither present. Each should report exactly the missing names plus the serial name.